The highlights carousel is out of step with the shared nested-section API that other section holders now use. It registers its stage adapter and overrides adapter, recycler-view and item-binding hooks under older names. Its teaser click, view and bookmark tracking also omits each teaser's tracking label. It should follow the current API so it builds, and every tracking event should report the teaser's label.

HighlightsCarousel still uses names that the nested-scroll holder contract no longer has. It registers StageAdapter through addFactory and overrides getPagerAdapter, getRecyclerView4 and bindTeaser. Other holders, such as the navigation widget delegate and RalsaNoAdapter's TeaserViewHolder, already override getAdapter, getRecyclerView and bindNestedItems, and HighlightsAdapter registers with addSection. I will rename the carousel's calls and overrides to match, without touching their bodies. The overrides keep returning stageAdapter and recyclerView, and bindNestedItems still casts to ItemSection and calls rebindTeaser. Keeping the old names as wrappers would make little sense, because an override under a name the base class lacks would not compile.

On tracking, trackTeaser for TEASER_CLICK and TEASER_VIEW passes the tracking params and 0 but no label. TeaserDelegate already passes model.trackingLabel as a fifth argument, so I will pass item.trackingLabel and trackable.trackingLabel. The bookmark call currently sends item.trackingPiano. I will switch it to TeaserTracker.getTrackingParams(item) plus item.trackingLabel, which makes it consistent with click and view. Whether trackingLabel can be null still needs a look at the model. A test should check that click, view and bookmark events each carry the label and the same params as the click event, and that a view is still tracked only once per identifier.